The player and playlist access through MusicDataManager is inconsistent. Callers use getter methods such as getPlayerViewModel() and getPlayerClient(), the playlist goes by several names, and the view model's entry points for loading a track differ. The binding's next-track and play/pause handlers should use one uniform, property-style API.

In this binding, the next-track handler picks `list[index]` and calls `value.viewModel.playMusic` with a `PlayerNextIndexAction`. Other call sites use `playWithCallback` or `loadItem` for what looks like the same fetch-then-callback step. The play/pause click listener goes through `MusicDataManager.getPlayerViewModel()`. The manager is being reshaped around properties like `playerViewModel`, `playerClient` and `musicPlaylist`, with the view model exposing a single `loadMusic(bean, callback)`. The old method calls here probably will not compile once those names go away.

I only retarget the calls. The next handler still passes the same action object, so its callback still decides what happens after loading, and the love-state refresh after it still runs in both branches. The same renames are needed in MainActivity, the playlist dialog pieces, PlayerVm, the various actions and PageLoadLambda, where `categories` now goes through `.value`. A test should check that tapping "next" still loads the bean at the chosen index, and that play/pause still toggles the global player view model rather than the page's own.